The Robolectric job tests still cast every findViewById result explicitly, for example `(ListView) list.findViewById(...)`, `(WebView) shop.findViewById(...)` and `(TextView) p.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the tests and make the IDE and lint flag warnings all over the suite. I'd like the test code to use the inferred type directly and drop the cast noise. Behaviour must not change: the same views get looked up and the same assertions run. The cleanup should be applied the same way across the job test classes, so the suite reads consistently.

Right now the tests in this class grab views by calling findViewById on an activity and wrapping the result in an explicit cast. That covers list views such as lv_collects, lv_search_result, lv_noticelist, lv_plugins, lv_accountlist1, lv_accountlist2, lv_grouplist and lv_feedback_replys. It covers the web_brower WebView, both in the shopping flow and in the openRow helper. It also covers the tv_profile_idenname TextView. Each cast is redundant because the call's return type can be inferred from the variable it is assigned to. The test code assigns every result straight to a declared local of the right type, so inference does the work the cast was doing.

The need is readability, plus silencing redundant-cast warnings. Every one of these sites has the same shape: a typed local declaration on the left and a findViewById call on the right. So the fix is simply to drop the parenthesised cast. I keep the declared types (ListView, WebView, TextView) instead of switching to var. The explicit type is what drives inference, and it documents what the test expects the view to be.

I leave alone one expression that still casts, `((TextView) space.findViewById(R.id.tv_title)).getText()`. There the result is used inline in a method chain, not assigned. Without the cast, inference would fall back to View, and getText would not resolve. The same goes for the `(ClientIdentityDomain)` cast on an adapter item in switchIdentityInPlace. That is a plain Object from getItem, not a generic lookup, so the cast is still needed. Removing casts blindly would break compilation at both of those spots.

One edge to keep in mind: with the cast gone, a wrong declared type no longer fails at the cast site. It fails at the assignment, where the compiler inserts the cast, still as a ClassCastException at runtime. So a mismatched layout id behaves roughly the same as before. Another subtlety is lambdas. Variables such as lv, plugins, name and replys are captured in Wait.until lambdas, so they have to stay effectively final, and dropping the cast does not affect that. The `final TextView count` in the sibling test keeps its modifier, which is fine.

The same pattern shows up in the related HomeAppsJobsTest: WebView lookups of web_brower, the navigation bar title, and the chosen-count TextView. I'm doing the identical cleanup there so the two classes match. Other test classes in the suite probably carry the same casts and deserve a quick look, but nothing forces them to change together with these.

No new tests are needed, since this is purely syntactic. The check is that the suite still compiles against the project's compile SDK, because the generic signature must be available. After that, every existing test that touches these views should pass unchanged: the collect list and search count, the notice deletion timestamp, the pay plugin count, the account merge child count, the group sound flag toggle and the feedback reply count. Any failure there would point to a view that was never of the declared type.